In WorldSelectMenu, the private field holding the obstacle sprite texture atlas is named with a misspelling, "Obsticle" instead of "obstacle". The nearby comment already says "obstacle sprites", and AngryConstitutionActivity has the same misspelled field. The typo makes the code harder to search and read, and it looks sloppy next to correctly spelled names. The field should be spelled correctly in both activities. Nothing about how textures load or render should change: the same images, the same atlas sizes and the same region positions.

In WorldSelectMenu, mObsticleSpriteTextures is a private BitmapTextureAtlas of 512 by 1024 with BILINEAR_PREMULTIPLYALPHA. Its texture regions are cut by hand. The stop sign, protester, baron, police, club, blowhard, smoke, chomping head and chomping mouth images are stacked at x = 0 with fixed y offsets. The tiled angry constitution image sits at x = 300. The engine's texture manager then loads the atlas. The field name is the only problem. "Obsticle" is simply a misspelling, and the comment directly above it already spells the word correctly, so anyone grepping for "obstacle" misses the field.

The fix is a straight rename to mObstacleSpriteTextures. The field is private, so every reference lives in this class: the declaration, the assignment, each createFromAsset and createTiledFromAsset call that passes the atlas, and the final loadTexture call. I want to catch every one of them. If I miss one, it points to an identifier that no longer exists and the build fails, which makes mistakes easy to spot. I will still grep the whole project for any leftover "Obsticle" spelling, including any string or reflective reference. A private field probably has none.

AngryConstitutionActivity declares its own private mObsticleSpriteTextures. It builds a 256 by 1024 atlas with the same stacked regions at the same offsets and loads it alongside its other atlases. The two fields are independent, so the rename is not required for compilation. But fixing the spelling in only one class would leave the project inconsistent and the typo still searchable, so I am renaming it there too, covering the declaration, the assignment, the region calls and its loadTexture line.

The duplicated region-loading code in the two activities suggests pulling it into a shared helper or a single shared atlas. I am not doing that here. The two atlases differ in width, and the world select version also places the constitution image beside the stacked column, so merging them is a real design change with its own layout risks. A pure rename keeps the behaviour identical and is easy to review.

Nothing else should move. Atlas dimensions, texture options, asset file names, tile counts and every x and y offset stay exactly as they are. The comments about keeping the stacked y offsets in step and keeping the column narrower than 300 pixels still apply unchanged. I must be careful not to reformat or "tidy" any offset while editing the call sites. One of the calls in AngryConstitutionActivity has odd indentation, and I leave that as it is apart from the name.

There is no logic to unit test. The checks that matter are that the project compiles with no remaining references to the old name, and that a search for "Obsticle" comes back empty. On a device, the world select menu and a game level should both still show every obstacle sprite, and the constitution sprite, in the right place with no overlapping or shifted regions. That confirms the renamed atlas is the same one being filled and loaded.